Compose-based Robolectric tests that drive HomeActivity through the shared test driver work only when they run first in the process. Any later test launches the activity but the UI never recomposes, so a tap does not change the screen and state-driven screens never appear. We want to add tests such as tapping a bottom tab and hitting the minimum-version update gate alongside the existing start test. For that, every test constructing the driver needs a Compose UI that reacts normally, whatever order the tests run in and however many share the process.

The driver builds HomeActivity with Robolectric.buildActivity(...).setup() and then reads texts or taps nodes. Nothing resets Compose's global state between tests. Robolectric gives each test a fresh Choreographer. Compose's AndroidUiDispatcher.Main, though, is created once per process and keeps the Choreographer it first saw, in its own field and in its frame clock's. It also keeps the scheduledTrampolineDispatch and scheduledFrameDispatch flags. If the previous test left a frame or trampoline dispatch pending, those flags stay true. The dispatcher then thinks work is already scheduled on a Choreographer that will never run again, so recomposition after the first Compose test silently stops.

I could isolate each test in its own process or sandbox, but that is slow and changes the test setup for the whole project. Compose exposes no public reset, so I'll use reflection. I take the AndroidUiDispatcher out of AndroidUiDispatcher.Main via the ContinuationInterceptor key. I fetch its private frameClock. Then I set the choreographer field on both objects to Choreographer.getInstance() and clear the two scheduling flags. This is fragile: if Compose renames these private fields, it fails loudly with NoSuchFieldException rather than quietly, which is acceptable in tests. Work queued from the previous test is dropped, which is what we want.

It has to run before setup(), or the first composition is scheduled against the stale Choreographer. So I call it from an init block placed ahead of the controller property. I'll keep it public in the companion in case tests need Compose without the driver. The new tests in the start test class should pin this down. Tapping "Profile" should show "Sign in". A remote-config minimum version of "99.0.0" should show "Update required". Both need to pass when run after the existing start test in the same process.